The private helper in GetCityNetwork that turns a degrees-minutes-seconds coordinate string into decimal degrees is named getDecTitude. The name is unclear and does not say what it returns, so readers of the geocoder URL code have to open the method to understand it. It should get a descriptive name, and the behaviour must stay exactly the same.

In GetCityNetwork, getDecTitude takes a string such as the EXIF latitude or longitude. It splits the string on commas to get degree, minute and second parts and returns a double in decimal degrees. The comment at the URL builder says an unparsable string comes out as 0.0. Both coordinates go through it before they are joined into the geocoder query. The only fault is the name, which reads like a typo and hides that the result is decimal degrees. I'll rename it to getDecimalDegrees and leave the body untouched, since the parsing is not the thing being fixed.

The method is private, so the two call sites in the URL string are the only callers to update in this class. GetEXIF has its own private copy of the same helper, and I'll rename that one too so the two stay consistent. I'm keeping the duplicate rather than merging the copies, so the change stays a pure rename. I'll also look for any other references in the project. No new test is needed because behaviour doesn't change, but a quick check that a known value and an unparsable string still convert as before is cheap.